Several view holders and an activity keep the display width in a field or local called `windowH`, then use it to size banners, cards, placeholders and image tiles. The name says height while the value is width, and the comments have to warn about it. Readers misread the sizing math. Rename the width-holding variables so the names match what they store, with no change in layout.

In this holder the constructor reads `wm.getDefaultDisplay().getWidth()` into `windowH`, and the bind code sets the banner height to `(int)(windowH / 3.099)`. The value is right, but the name is wrong. Anyone reading `windowH / 3.099` would assume the banner scales with screen height, and the comment "Holds the display width, not the height" exists only to correct that. The same pattern repeats in EditAddressActivity (a local used for `indicateW`), ShareTopbHolder, IndexBotcHolder, IndexBotaHolder, BankTopbHolder, CouponTopbHolder, GoldTopbHolder and probably others.

I could fix the value to match the name by reading height instead. That would change every layout, though, and the ratios are clearly tuned to width. So I rename to `windowW` everywhere and leave the arithmetic alone. This is purely a rename. Computed sizes must stay identical, for example 1080 wide still gives 348 here. Every reference to the field inside each class has to move together, or the code won't compile. A test, if any, should only confirm that the layout params are unchanged for a given width. Whether the now-redundant warning comments should be trimmed needs a separate look.